When the SDK initializes, the stream opened on the bundled configuration asset is never closed after its properties are read. Each initialization therefore leaves an open asset handle behind. The config file should be closed reliably once it has been loaded, including when reading fails.

In loadConfiguration, the code opens SDKConstants.CONFIG_FILE_NAME from the activity's assets and hands the stream straight to prop.load. Nothing keeps a reference to it, so nothing can close it. Properties.load does not close the stream it is given. The handle stays open until garbage collection, and if initialization runs more than once the open handles pile up. The outer try already catches the failure cases, and everything after the load only reads from prop, so the stream is needed only for that one call.

I'll open the stream in a try-with-resources nested inside the existing try. It closes right after loading, even when load throws. The IOException still reaches the outer handler, so behaviour after a failure stays the same. Doing it this way is shorter and less error-prone than a finally block with a null check. It needs an InputStream import. This file also imports BufferedInputStream and ByteArrayOutputStream, which probably read other streams further down, and those still need a look for the same problem. A test could wrap the asset stream and assert that close is called on both the success path and the failure path.